The notice-count call in the user center throws instead of reporting failure. A failed response, or a translate result that is not a CenterMsgModel, ends in an exception. It should emit nothing usable (null) so screens can show no count rather than crash. Credential lookups should also match the shared UserRepository.

Today GetMyNoticeCountFlow reads the auth value and token through UserRepository.getInstance(), then calls mainService.getNoticeCount. It emits response.translate() force-cast to CenterMsgModel, so any other result throws a ClassCastException. UserRepository is now reached directly, with Java callers going through INSTANCE, so getInstance() goes away here as well. The service response probably can be null now. The sibling calls (order count, user info, bindWx, denyPwd, coupons) all move to a safe call on it.

I'll widen the collector to FlowCollector<CenterMsgModel?> and emit response?.translate(), letting the collector's type drive translate instead of casting. Keeping the cast would still throw on null. A failed request should still throw before anything is emitted. Whoever collects this flow now gets a nullable value, and those callers still need a look. A test should pin down that a failed response emits a single null, that a good one emits the model, and that a request failure emits nothing.